Several cards on the relay and access screens (Join codes, Settings, Setup window, Locked out?) have a trailing element in the title that explains the card. The title treats it as a card action. That is misleading to read, and these explainers may not look or behave like help. They should be handled as informational help in the card header, kept apart from real actions.

Right now `RelayBody` and `AccessBody` pass `joinCodesAction`, `settingsAction`, `setupWindowAction` and `lockedOutAction` to `CardTitle` through its `action` parameter. Judging by the names and the cards they sit on, these are probably explanations of what the card does, not operations. So the title slot's name does not fit its use here. I am giving `CardTitle` a dedicated `info` slot for this kind of header explainer, alongside or in place of `action`; that part is in the shared component. These four call sites use named arguments, so they have to move to `info =` or they will stop compiling, or land in the wrong slot if `action` remains.

I considered keeping the `action` parameter and adding a flag to mark it as informational. A separate named slot is clearer at the call site and lets the component style the two cases differently. I am leaving the local value names (`joinCodesAction` and the rest) alone for now to keep the edit narrow, though renaming them later would read better. Every other `CardTitle` caller in the project still needs a look: any that pass a real action should keep `action`, and any that pass an explainer should move to `info`. The two access cards are mutually exclusive (`setupDone` false versus true), so a test should cover both states and confirm the info element appears in each card's title and still opens its explanation.